When a native ad's target view already wraps the ad container (after wrapViewGroup), showing the ad returns early. The show-flag/exposure handling and listener setup are then skipped, so exposure and click callbacks never fire in that layout. They should run in every layout.

Right now, after the optional ViewUtils.wrapViewGroup(target, adContainer) call, the method checks whether adContainer's parent is already target and returns straight away. That guard exists because a view that has a parent cannot be added again. But it sits above everything else: computing expose from view.getShowFlag() and exposeOnShow, and registering the listener whose anonymous callback closes just before prepareView. So in the wrapped case the ad is on screen but never wired up.

I'll keep the listener and exposure logic on every path. Only ViewUtils.prepareView and target.addView go under the guard, tracked by an alreadyParented boolean captured at the same point as the old check. Keeping prepareView with addView seems right, since it probably readies a view that is about to be attached. Whether a wrapped container also needs it still needs a look. A test should show that with a pre-wrapped container the listener fires and no second addView happens, and that the normal path behaves as before.